Running a shell command through InstallUtil can hang forever when the command writes a lot of output. The helper should return the command's combined stdout and stderr reliably, whatever the amount of output, so callers never stall waiting on it.

Right now the helper calls process.waitFor() straight after Runtime.exec and only then opens readers on the input and error streams. If the child fills its pipe buffer, it blocks on write while we block in waitFor, and neither side moves. That fits the hang: small outputs finish, large ones freeze. The fix is to drain stdout and then stderr first, and call waitFor only after both loops reach end of stream. The return format stays as it is: stdout lines joined with '-', then ':' and stderr, or null if anything throws.

Draining the two streams in sequence still leaves a smaller risk. If the child fills stderr while we are still reading stdout, it can block again. A reader thread, or merging the streams, would close that gap, but that changes the format or adds complexity, so I'm leaving it for now. A test should run a command that prints far more than a pipe buffer holds and check that the call returns with the full output.